When the live-order check or the order upload gets back an error message that happens to contain the digit "1" (such as a database error number), the service treats the order as already on the server. It then deletes the queued order, and the order is lost. Only a plain "1" should confirm an order. Any other answer should leave the order queued so it is retried.

Right now UploadOrderService decides that an order reached the server whenever the response body contains "1". This happens both in the check_live_order callback and in the onPostExecute that compares order_response. If either passes, it deletes the order URL from the local queue. The existing comment even says that a body holding both digits counts as already there. The trouble is that a server error text like "Error 1040: Too many connections" also contains a "1", so a failed order is thrown away. Checking for "0" first would not help, because error text can hold either digit or neither.

I'll require the trimmed body to equal "1" exactly. Trimming allows for a trailing newline or stray whitespace from the server. The null check on response.body() stays. Any other body then falls through to the not-on-server handling, and that branch still needs a look to confirm it requeues the order. A test should pin this down: with check_live_order answering an error string, a failed order ends up pending again rather than deleted.